The estimation version acceptance bean is hard to read and maintain. The message-return switch that handles the non-active CUs prompt branches on bare numbers (-1, 8, 16). The setValue calls for the bypassinactivecu flag pass a raw long (11L) as the access flags. Several locals have misleading or clumsy names, such as a defparam table bean called cuCntrlDb and a catch variable spelled out in full. I want this cleaned up so the intent is obvious to the next reader, with no change at all in behaviour or in the messages shown to users.

Right now the accept action gets the "main_estreq_defparam_table" data bean into a variable named cuCntrlDb. It calls acceptEstimate and catches MXApplicationException. It routes the "NonActiveCUsFound"/"plusdcuest" case to handleOverlapCUs, and in the finally block it saves the app bean and resets the defparam bean. The name cuCntrlDb says nothing about that table. Renaming it to versionBean makes it read as the bean that gets reset, and shortening the catch variable to e is the usual idiom. None of this changes behaviour.

The real readability problem is in handleOverlapCUs. It switches on event.getMessageReturn() using -1, 8 and 16, which a reader has to decode by memory. I believe these match the NULL, YES and NO return codes on MXApplicationYesNoCancelException, which this method already throws. I'll use those named constants in the case labels. Before relying on them I still need to confirm their values equal -1, 8 and 16, because a mismatch would silently reroute the prompt. They also have to be compile-time constants, or the switch won't compile.

The 11L passed to setValue is the same kind of problem. I plan to write it as NOACCESSCHECK | NOVALIDATION_AND_NOACTION, since the class probably inherits those access-modifier constants. I still need to check that the OR of the two equals 11. Otherwise the bypassinactivecu write would start running validation or access checks it skips today. While I'm there, I'll rename tempdata to params, because it is the message parameter array. The bidi wrapping of params[0] and the exception arguments stay exactly as they are.

Control flow stays the same. The NULL branch still throws the yes/no/cancel prompt. YES still sets the flag to true and breaks. NO still sets it to false and returns. Any other return code, such as cancel, still falls through the switch with nothing matched. A test should cover all three outcomes. It should check that the prompt carries the estversion parameter, that bypassinactivecu ends up true on YES and false on NO, and that the save and reset in the finally block still happen whatever the outcome.